The helper classes that wrap SMS-check callbacks (the string-combining BiFunction and its sibling consumers and functions) refer to the login fragment's nested CheckSms type as SmsupLoginFragment$CheckSms, in imports, field and parameter types, class literals and static calls. In Java source that form does not name a nested class, so these classes do not build against the real SmsupLoginFragment. They should compile and refer to the nested type properly. Behaviour must stay exactly the same: argument order, patch-dispatch signatures and the objects each factory returns.

SmsCheckStringsBiFunction holds a CheckSms instance plus two bound strings. Its create factory first asks PatchProxy whether a patch applies, passing a Class array that starts with the CheckSms class. Its apply method forwards the instance, first, second, left and right, in that order, to the static combineStrings. Every one of these uses is spelled SmsupLoginFragment$CheckSms. That is the binary name of a nested class, not its source name. javac resolves a dollar-sign name only if a top-level type with that literal name exists, and CheckSms is probably declared inside SmsupLoginFragment. So the import fails, and so does every type use after it.

I'll import SmsupLoginFragment itself and write SmsupLoginFragment.CheckSms everywhere. I could import com.meituan.passport.SmsupLoginFragment.CheckSms directly and use the bare name, but the qualified form keeps the link to the outer fragment visible. It also matches the sibling classes: SmsCheckThrowableFunction, SmsCheckErrorConsumer, SmsCheckUserConsumer and SmsCheckTextLongConsumer all get the same treatment. Other users of the dollar form elsewhere in the project still need a look.

The PatchProxy Class arrays are the subtle part. SmsupLoginFragment.CheckSms.class evaluates to the same runtime Class object the binary name denotes, so patch lookup by method id 30553 and signature should be unaffected. The call order in apply must not move, because swapping first/second with left/right would change what combineStrings receives. I also have to confirm that combineStrings and the other static helpers on CheckSms can be reached from package unnamed, since these classes sit outside com.meituan.passport. A test should check three things. The classes compile. With no patch installed, create returns a new instance. Apply passes all four strings to combineStrings in the bound-first order and casts left and right to String.